The class-image screens start the comment editor, the record detail page and the class picker with bare numbers such as 17013, 17052 and 17047 as request codes. The same numbers are then matched again in onActivityResult, sometimes in a different class from the one that started the screen. Nothing ties a launch to its check except that both sides type the same digits, so one mistyped or changed number silently stops a list from refreshing. Each flow should be referred to by one shared, meaningful name, and the codes' values and the current refresh behaviour should not change.

In this activity, both "add image/comment" buttons (the header one and the adapter's add callback) start either CreateCommentRecordActivity or ClassImageSelectStuActivity with 17013. Tapping a list item opens TeaReviewSingleDetailActivity with 17052. In onActivityResult, an OK result for 17013 bumps the teacher counter from "0" to "1" and reloads the list. An OK result for 17052 sets mSendRecordFlag, clears the no-more-data state and reloads, and leaves the counters alone. The same literals appear in sibling screens. StuClassImageStuDetailActivity and OrgClassImageStuDetailActivity use 17013, 17052 and 17047 (the class picker). ClassDetailClassImageFragment uses 17052 and 17013. ClassImageClass1V1Fragment uses 17013.

The problem is not a wrong number today but that nothing enforces agreement between the launch and the check. ClassDetailClassImageFragment shows this. It starts the editor through getActivity().startActivityForResult with 17013, so the result comes back to the host activity, not the fragment. Only the host's literal check decides whether the list refreshes. If either side drifts, no compile error appears and the refresh just stops happening.

I plan to refer to these flows through RequestCode in the constant package: COMMIT_HOMEWORK_CODE for the editor, UPDATE_CLASS_IMAGE for the record detail, and SELECT_CLASS for the class picker. Each class gets one import. I am not using private constants in each class, because the codes cross class boundaries: a fragment launches and an activity checks, and two activities each launch and check the same pair. Duplicated local constants would bring back the same drift risk. An enum also does not fit, since the framework API takes an int. The COMMIT_HOMEWORK_CODE name is unclear for a comment editor, but I want these screens to share whatever the rest of the app already uses for that editor, not invent another code.

The main constraint is that the values must stay exactly what they are now: 17013, 17052 and 17047. The point is renaming, not renumbering. If the editor or detail screens, or another caller, compare against these numbers elsewhere, a different value would break the match. Every site must also switch together. If a launch uses the constant while its matching check keeps a literal, it only works as long as the values happen to agree. The fragment started through the host activity is the case I must not miss. Fragment-level startActivityForResult, as in ClassImageClass1V1Fragment, changes the request code the host sees but not what the fragment itself receives, so the fragment's own check still needs the same constant. I need to look at that fragment's onActivityResult and update it too.

The comments that cite 17013 and 17047 by number will read oddly next to named constants. I will leave their wording alone for now, but they are worth revisiting. I also need to search the rest of the project for other bare uses of these three numbers, and for any existing RequestCode entries that would clash with them.

A test should check that the three constants keep the values 17013, 17052 and 17047, and that no two of them are equal. For this activity, a Robolectric test could deliver an OK result with each constant and confirm the behaviour. COMMIT_HOMEWORK_CODE moves the teacher count from "0" to "1" and reloads. UPDATE_CLASS_IMAGE sets mSendRecordFlag and reloads without touching the counters. A non-OK result does nothing.